In the bound-with tree panel, the lookup for "bound with"-alike title records has two problems. First, if the lookup fails with an interrupted I/O, HatWrapper or communication error, the user sees nothing, because the error only goes to the stack trace. Second, if the lookup ends without a hit being loaded, or ends in an error, the listener stays attached to the bound-with panel. It then reacts to a later, unrelated lookup. Errors should be shown to the user, and each lookup's selection handling should apply only to that lookup.

At present the code registers an anonymous ActionListener on boundWithPanel. That listener handles the user's button choice, and it removes itself with removeActionListener(this) only from inside its own actionPerformed. The code then configures the ItemLookupPanel with the lookup engine and calls startLookupOperation. That call runs synchronously, probably, judging by how the code is used. If the user never triggers the listener, for example because no hit is loaded, or if the call throws InterruptedIOException, HatWrapperException or CommunicationException, the listener is never removed. The next lookup then adds a second listener while the stale one is still live, and the stale one fires with outdated context. The three catch blocks only call printStackTrace, so the user gets no feedback.

My fix keeps a local reference to the listener, so it is no longer anonymous. After the try/catch I call removeActionListener with that reference on every path. Removing a listener that has already removed itself should be harmless, but I still need to check that boundWithPanel's removeActionListener tolerates being asked to remove a listener it no longer holds. A finally block would also work. Placing the removal after the catches covers the same cases, because every catch swallows its exception. In each catch I show the exception message through BuiltinDialog.displayErrorMessage with null arguments, and I keep the stack trace. A test should run two lookups in a row and confirm that a selection made in the second one is handled exactly once. It should also confirm that a failing lookup shows a dialog and leaves no listener behind.